Parameter and local names across the retirement-benefits code don't match what they hold. Examples are `Ranks` for a retirement mode, `retMode` for a rank status, `Salary` capitalized like a type, and `str1`/`tmpYr` for consolidated results. This misleads readers and makes mistakes likely. The names should describe their contents, with behaviour unchanged.

In `Datas`, `getIndexByRetMode` takes a parameter called `Ranks`, but it holds a retirement-mode string. The method compares it case-insensitively against each entry of `RetirementMode`. It returns the matching index, or 0 (the "Compulsory" slot) when nothing matches. `setRankValues` names its arguments `ranks` and `Salary`. The first is a single rank and the second breaks lower-camel-case convention. The same drift shows up elsewhere. `setSelRankStatus` calls its argument `retMode`. `displayText` labels a view id `@StringRes` and names it after the rank. The result-visibility helpers use `str1`/`tmpYr`/`tmpDy`, which say nothing about what those strings cover.

I'll rename `Ranks` to `retMode`, and `ranks`/`Salary` to `rank`/`salary`, keeping the bodies identical. This is purely a naming fix. The odd contracts stay as they are: not-found returning 0 and a null argument throwing. The javadoc already documents both. In the other files the work is parallel renames plus the `@IdRes` annotation. Since nothing observable changes, the main check is that the project compiles. Existing tests for mode lookup, including a case-insensitive match and the unknown-mode fallback to 0, should still pass unchanged.